When the effects screen reopens after the user last chose the pixel blur, it comes back on glass blur and forgets the pixel choice. The screen should restore pixel blur like it restores the other saved types. Glass should stay the fallback only when no type was saved.

Right now the startup code in EffectsActivity reads the "yes"/"no" flags from prefs in a fixed order: line, simple, glass, box. It selects the first one that is set. If none is set, it selects imag_blur_glassrine and writes "glass" = "yes". The "pixl" flag is never checked. So a saved pixel choice drops into that final else, which shows glass and also stores glass as the default. That overwrites what the user actually wanted. The fix is one more branch for "pixl" that calls selectBlurType(R.id.imag_blur_pixl). I place it after box and before the fallback, so the existing order of precedence does not change. I also update the comment so it lists pixel. Since selection already goes through selectBlurType, that is probably where the pixel seek bar gets shown. I still need to confirm that.

The existing test currently asserts the wrong result, that a "pixl" flag ends up on glass. I'll rename it and change it to expect imag_blur_pixl to be selected. It should also check that seek_pixcel is View.VISIBLE, so the pixel-specific controls come back with the selection. A separate case with no flags set should still show glass selected and "glass" stored as "yes".